The two-argument callable lambdas still go through the project's own interface, l6.e_2, and its method d. That keeps them apart from standard Kotlin function types, so other code has to cast to l6.e_2 to call them. AutoLoad and its callers should use the standard two-argument function type and its invoke method instead.

AutoLoad extends e6.i_2 with arity 2 and also implements l6.e_2, whose d(scope, completion) builds a fresh AutoLoad through l and calls n(Unit) on it. Callers such as MatchIterator cast stored callables to l6.e_2 and call d. Composable content classes implement l6.e_2 too. So every consumer depends on this one interface, and nothing can hand them an ordinary Kotlin two-argument function. I am moving to the standard Function2 and invoke everywhere, not adding an adapter, because many classes are changing the same way and one type is simpler than a bridge.

For AutoLoad I drop the explicit l6.e_2 supertype and rename d to invoke with the same body. That only works if e6.i_2 or a supertype already declares a two-argument invoke, since I keep the override modifier. Its arity of 2 suggests it does, but I still need to check. Every call site of d, such as MatchIterator, has to switch to invoke, and casts to l6.e_2, such as those in ContentWrapper, have to switch to the new casts. A test should confirm that invoking AutoLoad with a scope and a completion still creates a new instance and resumes it.